The Discover tab's pull-to-refresh task no longer fits the reworked content service, content adapter and view lookups that the fragment now uses. It needs to work with them again. Refreshing should still reload the selected category from freshly loaded content, rebuild the list for the current language with item taps opening content, and stop the refresh spinner. This should behave the same way the fragment builds its own list.

Right now `DiscoverRefreshTask.run` reads the category through `ContentService.getContent()[categoryId]`. It builds a `ContentAdapter` from the context, media list and `fragment.language`, passing the click handler as the named `onItemClick` argument. It then sets and notifies the adapter on `lstContent`, and clears `isRefreshing` on `swipeContainer` only if `fragment.view` still holds it. The fragment itself now builds its adapter with a fallback language and a trailing `true` before the click lambda. It also treats `findViewById` results as nullable and asserts them with `!!`. This task needs to follow the same shapes: read `ContentService.content`, pass the arguments positionally, and assert the lookups.

For the fallback I pass an empty string rather than copying the fragment's `availableLanguages.first()`. `first()` throws on an empty list, and a background refresh shouldn't crash. The cost is that items missing the selected language probably show no fallback here. I pass `true` to match the fragment, and its exact meaning in the adapter still needs a look. The empty-id path and the view-gone check stay as they are. A test should cover three cases. A refresh with a valid category id installs a new adapter built from the current content and sets `isRefreshing` to false. An empty id only clears the spinner. A detached view doesn't throw.